Several identifiers around the league database and its helpers have names that mislead readers. The flag that marks a database rebuild in progress is named like an advertising setting. The league-calendar conversion claims a caching it does not do. A method that only stores a callback sounds as if it prepares the database. The champions query and the refresh-listener setter have vague names. Match-details team clicks are similar. Please rename these so each name says what the code does, with behaviour unchanged and every caller, comment and test kept in step.

I start with the static boolean `adFlagA` in LeagueUtils. `resetLeagueData`, `createAllTables` and the fresh-install branch (`n2 == 0`) set it to true while tables are rebuilt. Each of those paths clears it in a `finally` block. Readers poll it. `getRelegationTable` waits up to ten times 100 ms and returns null if it is still set. The loop near the top of the helper counts down `retryCount` and returns the flag's value. Nothing in that reads as advertising, while its neighbour `adFlagB` really is an ad setting ("serve test ad units"). The name suggests the two are related when they are not, so I rename it `creatingDb` and leave `adFlagB` alone.

The other names have the same problem. `getCachedLeagueCalendar` formats the Date with a new SimpleDateFormat on every call and passes the text to `convertTimeZone`, so nothing is cached. I rename it `toLeagueCalendar` because it converts an instant into a league-zone Calendar. Its call sites include the per-league cases in the multi-league search, the date-check for non-excluded divisions, the jornada calculation, the elapsed-time cutoff and the division-99 matches of interest. `prepareDatabase(LeagueCallback)` only assigns `callback`, so `setCallback` is honest. `queryTeamList` reads table type 12, the champions table, as the existing test confirms with "ligaChamp" and "Atlas", so it becomes `queryChampions`. In LeagueUtils, `setProvider` only stores `refreshListener`, so it becomes `setRefreshListener`. In the match-details controller, `handleClick(teamId)` becomes `showTeamDetails`. That one needs a look at the controller itself to confirm it matches what the method does.

I could make `getCachedLeagueCalendar` actually cache to fit its name, but that adds state and a new way to get time zones wrong for no gain. A Calendar is mutable, so a shared cached instance would also be risky. I could also put the flag behind accessor methods, but that is a wider change than the naming problem calls for. Plain renames keep every comparison, retry count, sleep and finally block exactly as they are, so behaviour cannot drift.

One oddity stays in place. The LeagueUtils resume-count code shows a "Visited: " toast when the flag is set. After the rename it reads `if (creatingDb)`, which at least makes the dependency visible. Changing that behaviour is not part of this task, so I only rename the reference. I also keep `LeagueUtils.setUpdatingFlag`, a separate mechanism, untouched.

Every reference has to move together or the build breaks. In the helper that means the comments as well as the code: the `getRelegationTable` comment mentions `resetLeagueData` clearing the flag, and the `resetLeagueData` and `createAllTables` comments describe raising it. In LeagueUtils, the field declaration, the `onResume`-count check, the `refreshListener` javadoc that names the setter, and the setter itself all change. Callers to update are SplashscreenActivity (`setCallback(this)`), the activities that call `setProvider` in `onResume` (LeagueScreenActivity, MatchesMultiLeague, TransfersActivity, MatchDetailsActivity and one more), MatchDetailsActivity's team click, and DatabaseRulesTest. Other files also change, and I will search the project for any remaining uses of the old names.

Since the change is meant to alter no behaviour, tests should pin down that behaviour rather than the names. The champions test should still rebuild a dropped table and return "Atlas" through `queryChampions(21, "ligaChamp")`. A useful addition is to set `creatingDb` by hand, check that `getRelegationTable` returns null once its retries run out, then clear the flag and check that a cursor comes back. A test that `resetLeagueData` leaves the flag false afterwards would also guard the finally path.